The create-dares fragment is hard to read and maintain because many of its names and comments say nothing about their meaning. A boolean called "checked" actually stores whether the framework's getContext fix is disabled. The lock, the context wrapper and the setup method have vague names. Locals in onCreateView are "inflate", "value" and numbered binding copies. Comments point at opaque labels such as "C until E", "q()" and "i_2". I want every name and comment to say what it means, so the lifecycle, context and injection logic can be reviewed. Behaviour must stay exactly the same.

Right now the fragment keeps a nullable `binding` that is set in onCreateView. It also holds a lazily built context wrapper in `contextWrapper` and a flag in `contextChecked`, and it guards the component manager with `lock`. `initContext` builds the wrapper once and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext` returns null when the super context is null and that flag is false. Otherwise it calls `initContext` and returns the wrapper. So `contextChecked` does not mean "context has been checked". It means "the getContext fix is disabled", and that misleads anyone reading the null-return condition. I'll rename it to say that. I'll give the wrapper, the lock and the init method names that tie them to the component context and the component manager.

In onCreateView the locals are `inflate`, `value` and three numbered `fragmentCreateIxdaTixBinding` copies. Each copy is a fresh read of `this.binding` followed by `checkNotNull`. I could fold all of these into one local. But the field javadoc promises that every read checks it first, and I want zero behavioural change, so I'll keep the separate reads and give each one a name for its job: current, launch and root. The inflated local becomes `binding` and the controller value becomes `controller`. Both now shadow fields of the same name, so the assignment has to stay as `this.binding = binding`. The field `controller` is still reached only through the `controllerLazy` local, so the shadowing does not change what gets read. The comments that cite "C until E", "q()" and "i_2" get rewritten to name onCreateView/onDestroyView, the view lifecycle scope and FragmentContextWrapper.

The fields are public, so renaming them may break any other class that reads `contextWrapper`, `contextChecked` or `lock` directly. I still need to search the project for those reads before I rename them. The collaborating classes get the same treatment. DaresStateCollector and QuestionsFlowCollector swap `obj`/`obj2` parameters for names like `state`, `scope`, `continuation` and `result`. QuestionsFlowCollector's field named `value` actually holds the CoroutineScope, so it becomes `scope`.

Several of those classes also read `CreateIxdaTixFragment.defaultFlags` into an unused local. The touch listener's second branch reads a different fragment's constant. Dropping those dead reads there is harmless. `defaultFlags` itself stays declared in this class. In the collector, the Snackbar's raw `-1` becomes `Snackbar.LENGTH_SHORT`, and the boxed `new Integer(5)` becomes plain autoboxing. The format argument and duration do not change.

Edge cases all sit in the context code, and they must come out the same. Before attach, with the fix not disabled, `getContext` still returns null. When the fix is disabled, the existing wrapper keeps being returned after detach. The wrapper is built only once, and later calls keep both the first wrapper and the first flag value. A second `onAttach(Activity)` from a different activity still fails the `Preconditions.checkState` with the same message. Injection still runs once, guarded by `injected`, whichever overload comes first. The double-checked locking in `generatedComponent` only changes the name of the monitor object.

A test should pin down that behaviour rather than names. `getContext` is null before attach. The same wrapper instance comes back on repeated calls after attach. Reattaching to another activity throws. Injection happens once across both attach overloads. onCreateView returns the binding root, with the controller's hint set before the controller is attached to the recycler and the FAB listener installed. For the collector, an emitted state with an immediate dare error should show a short Snackbar anchored to the FAB and then dispatch the clear-dialog action.